In the audience blacklist list, rows whose audience has no avatar URL sometimes show another audience's picture, because recycled rows keep their old image. Avatar URLs can also be updated while the list is being changed elsewhere. Each row should show the correct avatar or the default head.

Today, `onBindViewHolder` only touches `holder.avatarView` when the audience has an avatar URL. In that case Glide loads the URL with a circle crop and `ic_head_001` as the placeholder. When there is no URL, the view is left alone. A recycled holder therefore keeps whatever bitmap it showed last, and a Glide request still in flight for the old row may land after the rebind. The fix for the empty case is to cancel any pending request with `Glide.clear` on the view and then set the `ic_head_001` resource directly. Setting the image without clearing would lose to a late-arriving load, so both steps are needed. A test should rebind a holder from a row with a URL to a row without one and check that the default head shows.

Separately, `updateAvatarUrl` walks `audiences` with no lock. The comment above it hints that it is called before the adapter is notified, so it probably runs off the main thread. I want the loop to hold the `audiences` monitor. The early return inside the synchronized block still releases the lock. This only helps if the other code that changes `audiences` locks the same object, and that still needs a look.